The offline download flow has no test showing that the app's own decryption gives back exactly the song the server served, and that path does not currently return the original bytes. The operator-choice screen for setting a tune is also untested. I want a downloaded song decrypted through the app's normal route to match what the server sent, and the operator screen checked to list the operators the server names for a song.

The download test already fetches song "1007", gets its key through OfflineDownloadStatus.secretKeybyRcode and decrypts the stored file with the test's own decrypt helper. It checks that the result equals the served bytes and that a reversed key does not. That proves the stored file is sound, but not that EncryptionUtils.decrypt, the route the app itself uses, gives the same result. So I add one assertion: EncryptionUtils.decrypt(home, bts.getPath(), "1007", "1007") returns a temporary file path, and that file's bytes equal served. This only passes once decrypt handles the key the same way the downloader does. When there is no temporary file, decrypt should return an empty string rather than throw. Reading File("") then fails, so the test still catches that case. I still need to check that File and Files are imported in this test.

At the end of the Skiza billing test, I launch CRBTOperatorActivity with a SongData extra holding rcode "1001" and duration "200". I then wait up to 5000 ms for AppRun.dialogTexts() to contain "Safaricom". That pins down that the screen shows the operators the server returns for the song. It needs an import of CRBTOperatorActivity.